In GenericNode, the static list of known peers is called `lines`. The name probably dates from the data once being read line by line, but today the list holds the ip/port pairs of other nodes, collected from UDP discovery replies and used to replicate put and del operations. Anyone reading the replication loops or the discovery handler has to work out what "lines" means. The field should have a name that says it holds peers, and behaviour must stay exactly the same.

The static `CopyOnWriteArrayList` of `String[]` collects entries in the discovery thread. It keeps a received UDP payload split on ":" only when the payload has two parts, the second part is one to five digits, and no stored entry already equals it by content (checked with `Arrays.equals`). The put and del branches then loop over the list and start a `ClientThread` for each entry's ip and port to replicate the operation. Nothing in that usage is about text lines, so the name `lines` misleads. That matters most in the lambda `line -> Arrays.equals(line, str_receive)`, where it reads as if file content were being compared.

I'm renaming the field to `peers` and the lambda parameter to `peer`. Wrapping the pair in a small class would be clearer still, but it would change the types and comparisons for little gain in a rename. The element type, the copy-on-write list, the duplicate check and the port regex all stay as they are. Since the field is private and static, any other references to it can only be in this class. Every use has to be renamed together, or the class won't compile, so I need to make sure no reference to `lines` is left over.

This is a pure rename, so no new test is needed. Existing behaviour should hold: discovery adds each valid ip:port pair exactly once, and put and del replicate to every peer in the list.